Looking up a user's smart card collection by portal user and collection type builds an ObjectBox query and never closes it. Each call leaves native query resources held until garbage collection. The lookup should return the same result without leaving a query open.

Right now findSmartCardCollection builds a query on smartCardCollectionBox. It matches SmartCardCollection_.portalUserKey equal to the portal user id, and SmartCardCollection_.type equal to the collection type's typeId as a Long. Then it calls findFirst on the built query and throws the query away. An ObjectBox Query holds native resources and is Closeable. If it is not closed, those resources stay until finalization, and that can pile up when this runs often. The fix is to wrap the built query in Kotlin's use and call findFirst inside it. The query then closes even if findFirst throws, and the function still returns the found entity.

I am choosing use over caching one query and changing its parameters. The function is a one-shot free function that takes a store argument, so there is no natural place to keep a query alive. Behaviour stays as documented: both conditions must hold, and the result is null when nothing matches and the first row when several do. A test should check the no-match, single-match and multiple-match cases, and that the mismatched-type case returns null. It is probably worth checking whether other lookups in the project build queries the same way without closing them.